On the free-favourites screen, paging moves the current page number before the new page has loaded. If a request fails, the screen still shows the old list, but the app now believes it is on the new page, so the label and later Prev/Next steps are off by one. The page-jump dialog and the "page emptied after unfavouriting" path behave the same way. Network work started here also keeps running after the activity is gone and may then touch its views. The current page should change only when a page actually arrives, and work should stop with the screen.

Right now every way of changing page mutates `currentPage` first and then calls `loadData(currentPage)`. The Prev and Next buttons decrement or increment it inside their bounds checks. The jump dialog assigns `targetPage` after checking `targetPage in 1..totalPages`. The remove-favourite success path decrements it when `adapter.itemCount == 0 && currentPage > 1`. `loadData` and `performRemoveFavorite` launch on a bare `CoroutineScope(Dispatchers.IO)`, which nothing owns or cancels.

The root cause is that `currentPage` is treated as "the page I want" instead of "the page on screen". Once a request throws, nothing rolls it back, so the state and the displayed list disagree. I would rather not add rollback logic in each caller. Instead, every caller passes the target page to `loadData`: `currentPage - 1`, `currentPage + 1`, `targetPage`. `currentPage` then moves only where a successful response is applied. I need to check that this file's success handling actually sets `currentPage` from the loaded page. Otherwise the label would freeze on page 1. The other list activities are getting the same treatment, so the pattern stays consistent. For the scope, `lifecycleScope.launch(Dispatchers.IO)` ties both the load and the unfavourite call to the activity, so they are cancelled on destroy. The existing `withContext` hops back to Main still work inside it. The `CoroutineScope` import goes away and `androidx.lifecycle.lifecycleScope` comes in.

There are edge cases to consider. Tapping Next twice quickly now requests the same page twice rather than skipping a page, which is probably the better behaviour. The jump dialog still validates against `totalPages` from the last successful load, and that check stays the same. In the empty-page-after-removal path, `currentPage` still reflects the page on screen when `currentPage - 1` is computed, so the target is correct. Cancellation on destroy means a late response no longer shows a toast or touches views after the activity finishes.

A test should simulate a failing `getComicList` after pressing Next and assert that `currentPage` and the page label are unchanged. It should also check that a successful load updates them to the requested page, and that finishing the activity cancels an in-flight request so no UI callback runs.